Two problems in the rail booking flow. First, step 1 can move the user on to step 2 even when no email address has been entered, so the booking continues without a way to reach the customer. Second, when the price changes and the activity's state has already been saved, the price-changed dialog never appears, and the user is not told about the new price. Both should be fixed.

In the step handler, case 0 advances whenever the result is an instance of RailsDBookingStep1InputInfo. It calls processStep1Next, bumps curStep and logs step 2 without checking the email. I'll add a guard that also requires a non-empty getEmail(), using StringUtil.isEmpty, so a blank email keeps the user on step 1. What happens in the other branch, and whether any validation message shows, still needs a look. StringUtil.isEmpty probably covers null as well as empty. I'm not assuming it treats whitespace as empty.

For the price-changed dialog, ErrorDialogFragment.show() commits normally, and that throws once state is saved. The catch block then only logs it, so the dialog is lost. Rather than deferring the dialog until onResume, I'll add the fragment through a transaction on getSupportFragmentManager() with commitAllowingStateLoss, keeping the "key_error_price_changed" tag. The cost is that the dialog can be lost if the process is later restored, which beats never showing it. I'll keep the try/catch for other failures and update its comment. Tests should check that step 0 does not advance with a null or empty email, and that the dialog is added with its tag after onSaveInstanceState.